Several comments in the menu detail section adapter begin with a "P06:" prefix, a label that means nothing to anyone reading the file today. The comments should describe the order screen's chosen-coupon rows in plain words, without the opaque tag, so the adapter reads cleanly and new maintainers are not left wondering what the tag refers to.

MenuDetailSectionAdapter has three comments about the order screen's chosen coupons: one on the CouponItemBinding3 import, one on the default branch that binds a row per coupon id of the charge, and one on the default branch that inflates the coupon item. Each starts with "P06:", and nothing in the file says what that label means. It is probably an old phase or work-item tag that has lost its meaning. The wording after the tag is still accurate, so I only drop the prefix and capitalise the first word. I am not rewriting the explanations, because they correctly say these default branches serve the order screen's chosen coupons.

Runtime behaviour does not change. The bind and create paths, the casts and the inflation flags stay as they are. Other files that use the same tag should get the same cleanup, and I still need to check them one by one. No test is needed beyond confirming the project still compiles.